The baby info edit screen in the plugin still looks up its views and strings through the old `AppResources` holder (`IdRes` and `StringRes`). The plugin's resource access is moving away from that holder, and other screens such as search, post detail and the mother-baby home are being moved off it too. This screen needs to follow, or it will stop compiling once the old holder is gone. After the change it should behave exactly as now: the same view bindings, click handling, gender selection, validation toasts and progress/result messages.

Today `TMBadyInfoModifyModel` imports `AppResources.IdRes` and `AppResources.StringRes` and uses them everywhere. It binds the submit button, avatar, name field, gender radio group and birthday row through `activity.findViewById(IdRes.…)`. `onClick` compares `v.getId()` against `IdRes.bady_avatar`, `IdRes.bady_day_of_birth` and `IdRes.submit`. The gender logic checks or compares `IdRes.bady_gender_boy` and `IdRes.bady_gender_girl`. Every user-facing string comes from `StringRes`: the picker dialog title and items, the validation toasts, the progress dialog texts and the upload result toasts. The plugin is moving off the `AppResources` holder across many files, so this class has to stop depending on it.

For view ids I'll use the plugin's generated `R.id`. That matches what the search activity and the mother-baby home model use for `findViewById`. For strings I'll go through `PluginResources.StringIds`, as the mother-baby home model already does for its titles and pull-to-refresh labels. The post detail view uses `PluginResources.ViewIds` for its ids instead. The plugin isn't fully uniform here, so I'm following the closest sibling, the mother-baby model, which is the most similar class. I'm not inventing a third convention. The change is purely a rename of where each constant comes from: names such as `bady_avatar` or `tm_bady_info_name_empty` stay identical, and no control flow changes.

The subtle part is that ids are used in two roles. They are used for lookup (`findViewById`, `badyGender.check`) and for identity comparison (`onClick`'s `vid ==` chain and `onCheckedChanged`'s `checkedId ==`). Both roles must draw from the same source as the inflated layout. If lookups and comparisons came from different holders with different values, nothing would fail loudly. Clicks would fall through every branch, and the gender handler would drop into its else branch and always record girl (2). So I'll convert every id use in the file in one pass, leaving no mixed references.

On the string side, `showProgressDialog` and `TMToast.makeTextFailed` take a resource id directly, while the other call sites wrap the id in `activity.getString`. The new constants need to be plain resource ints for both forms to keep working. I'll check how `StringIds` is declared before relying on that. The dialog built in `createDialog` passes two strings into `setItems`. Their order, gallery then camera, must stay the same because `PickImageItemClickListener` probably dispatches by position.

Beyond this file, I still need to check that nothing else in it references `AppResources`, since the old imports go away. I also need to confirm that `R` in `com.tmall.wireless.plugin` is generated with these ids and that `PluginResources.StringIds` exposes every string used here: the picker titles, the birthday, name, gender and day-of-birth messages, and the upload progress, success and failure messages. Any missing entry will show up as a compile error rather than a runtime fault, which is useful.

A test should open the modify screen and confirm that each view binds to a non-null widget. Tapping the avatar should open a dialog with the correct title and the two picker entries. Tapping the birthday row should open the date picker, and tapping submit should trigger the finish path. An existing gender of 1 should check the boy radio and 2 the girl radio, and toggling the radio should write 1 or 2 back. Each validation path should show its expected text: empty name, gender below zero, a missing birthday when `canModifyBirthday` is set, and a date past the minimum bound.